When the start harness opens a screen and someone clicks "More options", the printed view tree gives no sign of what the overflow menu now offers. The only way to learn the available actions is to take a screenshot or guess at titles for -Dstart.click. The printout should list the visible items of an open overflow menu, so a user can see which menu entries can be clicked.

The tree printer writes one line per view with its class, id, text, error and checked state, then recurses into ViewGroup children. An open overflow menu is not drawn as children under the Toolbar in that hierarchy, so its items never appear, even though clicking by a title already reaches popup menu items. My plan is to check, right after printing a view, whether it is an android.widget.Toolbar with isOverflowMenuShowing(). If it is, I walk getMenu() and print each visible item as a "menu item" line with its title in quotes, indented under the Toolbar. Going through the Toolbar's own menu is simpler than hunting for the popup window and its list, and it uses the same titles a user would click.

Hidden items should be skipped, because the pre-roll flow toggles entries such as learn-more on and off. Printing those would suggest actions that cannot be taken. The check stays tied to the showing state, so a closed menu adds nothing. The class comment also needs updating to say that open menu items are printed. A test should confirm that after an overflow click, only the visible titles are listed.